Success checks on server results are written as a bare literal 0 across fragments and activities. Some carry "0 means success" comments and some do not. The success value should be named in one agreed place so these checks are readable and consistent. A change to the server's codes should then not need a hunt through every callback.

In PostTabFragment, the SlidingTabListener set on each sliding tab gets updatingViewFinished(ret). It hides lytMask when ret == 0. Otherwise, while getActivity() is non-null, it takes the failure path. The 0 is a magic number, and HomeTabFragment, the login, signup, invite and use-sum activities, and LikePostSlidingTab all repeat the same literal. I'll compare against CommErrMgr.ERRCODE_NONE in the communication package instead, since that is where error codes belong. I'm not introducing a helper like isSuccess(). A plain constant keeps each call site's shape and control flow unchanged.

Behaviour must stay identical, so ERRCODE_NONE has to equal 0. I still need to confirm that in CommErrMgr, or define it there as 0. Each touched file needs the CommErrMgr import. Comments that explained "0 means success" should now refer to the constant. A test should check that ERRCODE_NONE hides the mask and that a non-zero code still takes the error branch only while the fragment is attached.